Text imported from DOCX files comes out garbled whenever it contains characters outside plain ASCII, such as "Grüße" or "€". The same happens in the archive-based loader. Each imported text node should also be processed exactly once. Non-English documents need to import with their text intact.

At the moment `ZipXmlLoader` hands the XML string to `sharedBuilder.parse` through a `StringBufferInputStream`. That class turns each char into a byte by keeping only its low eight bits. The parser then decodes those bytes as an encoding of its own choosing, so "€" and umlauts come out wrong, or the parse may fail outright. `ArchiveXmlLoader` does the same thing with `str`, so both loaders need the fix.

One option is to encode the string to UTF-8 bytes myself. That could clash with whatever encoding the part's XML declaration claims. Wrapping a `StringReader` in an `InputSource` avoids the question, because the parser reads characters directly and never decodes bytes.

While checking traversal I also found that `DomTreeWalker.walkAll` loops over `next()` and calls `visit` on every node until `FontLibrary.aborted` is set. Since `visit` already descends the whole subtree, nodes get visited more than once. It should visit only the first node, the root.

A test should parse "Grüße €" through both loaders and compare the text content. It should also check that a walk reports each node name exactly once, in document order.